The UI and app-query classes call a null-check and equality helper through an opaque package and class, O1.Intrinsics, with single-letter methods like a, d and e. Nobody reading the code can tell what these calls do. They should refer to the standard Kotlin runtime intrinsics class and its descriptive method names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

ModeHeader currently imports O1.Intrinsics. In one composition block it guards the key-hash update with `c.O || !Intrinsics.a(c.G(), ckh)`, and the same guard appears for the nested-row and overlay keys. The call reads as an equality test on the value `c.G()` returns and the key, but the name `a` gives no hint of that. The helper matches the behaviour of kotlin.jvm.internal.Intrinsics. Other classes show the same pattern: `e` is used where the name string is a parameter name, which fits checkNotNullParameter, and `d` is used with a call-description string, which fits checkNotNullExpressionValue. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming `a` to areEqual. I am not replacing these calls with Objects.equals or an explicit null check, because keeping the same runtime class keeps the semantics and the exception messages exactly as they are.

This has to be done across every file that imports O1.Intrinsics. AppListContent, SettingsContent, SlotState and QueryAppsContinuation use it, and probably more files do. Each call should be mapped by its argument shape, not by blanket text replacement. QueryAppsContinuation also imports X1.CoroutineScope, and that should point to kotlinx.coroutines.CoroutineScope. Once every reference is moved, the O1 class itself probably still needs a look to see whether it can go. Tests should confirm that the project compiles, that the recomposition guards behave the same when the keys are equal, differ or are null, and that a null constructor argument still throws with the same parameter name.